If a user asks for a track's info (the asset-info context menu item) and rotates the screen while it is still loading, the info never appears on the recreated screen. The result should show up in the new activity once loading finishes, with the title filled in, for Audio574679 and Audio607261.

Selecting the info item (group 6) starts an asynchronous load and shows a managed wait dialog with id 3. A rotation recreates the activity, and the result of the load is probably still bound to the old, destroyed instance, so it gets lost. That leaves showingTrackInfo false on the new screen and no title_text in any dialog. The fix has to hand the pending request across recreation, probably through the retained or saved state these screens already use, rather than re-firing the request. It also has to work when Android restores dialog 3 before the playlist is reloaded, since the result must not be dropped or crash while the playlist is still empty. The screen code itself still needs a closer look to confirm how the result is currently delivered.

The tests should pin this down. Each builds through an ActivityController, selects the info item and calls recreate(). Because Robolectric does not restore managed dialogs, each test calls showDialog(3) itself, then waits for showingTrackInfo and asserts that the title reads "Chime". For Audio607261 the setup code has to keep the controller in a field so the test can recreate the activity.